When the home screen fails to reach the server, the loading bar just disappears and the user gets no explanation. The user should be told that the connection failed. Separately, the home screen's click observer is bound to the activity, so it outlives the fragment's view. Observers should end with the view that registered them.

In HomeFragment, clickListeners observes getClicksMutableLiveData with requireActivity() as owner. Each time the view is recreated, another observer is added, and it stays until the activity dies. I switch the owner to getViewLifecycleOwner() so each observer goes away with its own view. The observer also passes only 0 and 8 to accessLoadingBar and ignores every other code. HomeViewModel's request error is about to set a returned message and then push Codes.SHOW_MESSAGE after 8. So the fragment needs a branch that calls showMessage with homeViewModel.getReturnedMessage(), and it needs the Codes import. The other fragments that observe with the activity get the same owner switch and, where relevant, the same message branch.

One edge case is ordering. The message has to be set before the code is emitted, and the view model does that. A test should check two things. First, a failed home request hides the loading bar and shows the connection error message. Second, recreating the view leaves exactly one active observer, so each code fires only once.